When another student's voice link ends in a live class, the notice bar stays stuck on "<name> 正在发言" and never returns to the room's own notice. It should go back to the regular room notice as soon as that link ends.

In the RxBus handler of LivePlayerActivity, an else-if chain runs on the link status string `datas`. The branch just before this one probably handles "other_link_success": it loads a head image into iv_full_notice and sets tv_msg and tv_full_msg to the nick plus "正在发言". The next branch sets isLinkShow = false, makes rl_notice visible and rebuilds the notice. That is the restore path, but it also tests "other_link_success". If the earlier branch matches that string first, which seems likely, the restore path can never run. So a "link_leave" event does nothing, and the speaker text stays.

The fix is to point that branch at "link_leave". I am not adding a separate handler, because the body is already the right one. I still need to check that no other branch tests "link_leave". The test should post an "other_link_success" event with a nick and wait for "小李  正在发言". It should then post a bare "link_leave" event with no message and check that tv_msg reads "请大家不要刷屏，保持好课堂纪律".